The autocrafter's conversion of Farmers' Delight cooking recipes hands the container (a bowl, for example) back as an extra output, as though it were not used up. In Farmers' Delight the meal is served in that container, so it should be consumed. Converted cooking recipes should not return it, which stops the autocrafter from duplicating containers.

In FarmersDelightCompat, while building a cooking recipe, the code puts the container in its own ingredient slot with a count of 1. Right after that it also adds a ChanceResult holding a copy of the container at chance 1.0 to the outputs. That is wrong for a cooking pot. The meal ends up inside the container, so handing the container back produces one extra container every craft. The right fix is to stop adding that output. Keeping the ingredient slot is still correct, because the container really is consumed. I am not reaching for a remainder mechanism, since there is no remainder here.

In FarmersDelightCompatTest, the cooking case uses paper as the container. It currently asserts that paper appears among the additional results. It should now assert that getAdditionalResults() is empty, while still checking that paper is the third ingredient, the speed of 200, and the stove as the required upgrade. I will also update the comment to explain why the container does not come back.